When a news item is opened in the swipe view, a page built next to it before it becomes visible doesn't know which post is current, so it can load the wrong posts. The page count for the posts is also off by one. Both should be correct from the start.

In the activity, once newsItemPosition is valid, I set the cursor on the adapter and jump the pager to that position. But currentPost is probably only updated when a page becomes visible. The pager builds neighbour pages right away, so any page made beside the opened one reads a stale or null currentPost. I'll set currentPost from adapter.getItemFromCursor(newsItemPosition) right after setNewsCursor and before setAdapter. That keeps the adapter as the one source of items, rather than reading the cursor myself. The page-selected handling still needs a look, to make sure it overwrites currentPost the same way later.

calculateTotalPages has its ternary backwards. With a fractional quotient it returns the floor, and with an exact multiple of POST_INTERVAL it adds a page. The fix is to round up only when there is a remainder. A test should pin down counts of zero, an exact multiple, and one over a multiple.